Several composables in FeedComposables (the centered column, the "▶" overlay badge, the clickable row, windowHeader and the 63-tall bar) do not build cleanly. Their local alignment variables are declared as Compose's Alignment, Alignment.Horizontal or Alignment.Vertical, but the values come from ca6 (ca6.I, ca6.x, ca6.F, ca6.y, ca6.z), which appear to be declared with other types. The file should compile against the real declarations of those constants, with layout and behaviour exactly as before. Sibling screens need the same alignment fix so that the whole module builds.

Each of these spots reads an alignment constant from ca6 into a local and then passes it straight on. ca6.I goes to ta3.a for the column policy. ca6.F goes to lha.a for the row policy. ca6.z goes to w32.c for the box policy, ca6.x goes to j42.a.a for the badge's corner, and ca6.y is held as centerStart at the top of windowHeader. The locals are typed with the standard Compose Alignment interfaces, but the constants they hold are probably typed as lr1, mr1 and nr1. If those classes are not subtypes of the Compose interfaces, every one of these assignments is a type mismatch.

The smallest fix is to give each local the type its constant actually has: lr1 for the horizontal one, mr1 for the vertical one, and nr1 for the two-dimensional ones (topEnd, centerStart, center). The names themselves are unclear, but the mapping is consistent with CallScreenKt, where ca6.z and ca6.F get the same treatment. One option would be to cast to Alignment instead, but that only moves the failure to runtime if the classes are unrelated. Another would be to change the ca6 declarations, which ripples into every other user of them. Retyping the locals keeps the change local.

What I still need to confirm is that ta3.a, lha.a, w32.c and j42.a.a take lr1, mr1 and nr1 respectively, or supertypes of them. Otherwise the mismatch just moves into those calls. The rest of each function stays untouched: the compose group keys, the padding and spacing values, and the order in which windowHeader reads ca6.y before onBack.getClass(). Other files that take these alignments from ca6 or similar holders, such as PanelComposables, MusicShelfComposable and AlbumScreens3, need the same kind of retyping, with whatever type their own constants carry.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that nothing moves. The column stays centered horizontally with 6 units of spacing. The row stays centered vertically with 12 units. The bar's children stay centered, and the "▶" badge stays in the top-end corner.